The data sources in the SDK now expose their queries under shorter, uniform property names. A repository source's query and a filter source's filter query no longer go by repositoryQuery and filterQueryX. The filter screen's repository-backed filter source still uses the old names, so the app no longer builds against the updated SDK. It needs to work with the new names and behave exactly as before: the same online check, object type, filter settings and rebuilt data source. Filtering My Map, purchases, comments and similar repository lists has to keep working.

In FilterViewModel, the repository-backed filter source reads the repository query through its data source in several places. The builder starts from filterSource.repositoryQuery.mFilterQuery.newBuilder(). isOnline asks repositoryDataSource.repositoryQuery whether it supports different OOI types. The ooiType getter and setter both branch on repositoryDataSource.repositoryQuery.type. Both loadSearchSettings2 and the FilterSetting loader pass that query to RepositoryManager.loadFilterSettings. createDataSource copies the query with newBuilder(), swaps in buildQuery() as its filter query and wraps the result in a new RepositoryQuerySource.

The SDK's data source types have renamed their accessors. RepositoryQuerySource now exposes its query as query, and FilterQuerySource exposes its filter query as filterQuery. Every one of these reads here points at a name that no longer exists. The fix is a straight rename at each call site, with no change in what is read or how it is used. I could add a local extension property or keep an alias on the SDK side so the old name still resolves. I'd rather not, because two names for the same query invite drift, and the SDK clearly moved to one naming scheme. The builder reads through filterSource while the rest read through repositoryDataSource. I keep that split as it is and only change the property name. Whether the two refer to the same object is worth a quick look, but it is not part of this fix.

Other call sites need the same treatment. RegionViewModel reads filterQueryX in buildAdsQuery and in onDataSourceChanged, and repositoryQuery.mFilterQuery in onDataSourceChanged. The same SDK update seems to touch other APIs as well, such as LiveData value checks, RecyclerConfig builder setters and image size options. Those are separate call-site fixes, the LiveData value checks in RegionViewModel itself and the others in their own files.

Since nothing should change in behaviour, a test should pin down that the type mapping still holds. COMMENTS should give COMMENT, IMAGES should give IMAGE, and USER_PROFILE and BUDDY_BEACON should give USER. Setting a type should take effect only for MY_MAP and PURCHASES. createDataSource should return a source whose query keeps the repository type and carries the built filter query. A fresh builder should reproduce the repository's original filter query. A full build is the main check that no old-name references remain.